The login onboarding step definitions, and several other screens in the same module (login loading, the login presenter's error analytics, and the device map onboarding screen and presenter), refer to resources through a class named R_2 rather than the module's normal generated R class. This is inconsistent with standard Android resource access and makes the code depend on something other than the usual resource class. I want all of these places to reference ids, strings and drawables through the standard R class of com.callarix.base, with the same resources and behaviour as today, so the module is uniform and easier to maintain.

Right now LoginOnBoardingSteps builds four OnBoardingStep values, and every resource reference in them goes through com.callarix.base.R_2. That covers the ids of the top, main and bottom buttons (and the last bottom button on step four), the text ids, the button title and body strings, and the four onboarding images. The steps differ only in the image, the text resource, whether the main button starts disabled, whether the top button is visible, the bottom button id and title on step four, and the analyticsElementAction label.

Why the code uses R_2 instead of R is unclear. Whatever the reason, it is the odd one out. The normal way to reach a module's resources is its generated R class. The same R_2 pattern also appears in LoginLoadingFragment, LoginPresenter, DeviceMapOnboardingPresenter and DeviceMapOnboardingActivity, so this is a module-wide consistency fix and not something local to this file.

The approach is mechanical. I change the import to com.callarix.base.R and rename every R_2 qualifier to R, keeping each member name exactly as it is: onboarding_main_button, onboarding_text_3, onboarding_image_4 and so on. I could add an import alias so R_2 keeps resolving to R. That would leave the odd name in place and fix only the symptom, so a straight rename is clearer. I also should not touch the step structure, the isEnabled = false on step one, the isVisible = false on step four, or the analytics strings, since none of that is part of the problem.

Every name I keep has to actually exist under R with the same resource type. That includes the short, unclear names used elsewhere, such as R.string.C8 in the login loading screen and R.id.R2 and R.drawable.z0 in the device map screens. If any of them lives only in whatever backs R_2, the build will tell me, and I need to check where those resources are declared. The ids deserve care as well. The onboarding layout and the device map layouts must declare the same ids, like onboarding_last_bottom_button and V2, so that the lazy findViewById lookups still resolve. A null view from a mismatched id would only show up at runtime.

Beyond the files already listed, I should search the whole project for any remaining R_2 references, including tests and other modules, and remove any leftover definition or configuration that produced R_2 once nothing uses it. Mixing the two would probably be confusing, or it could fail to compile if R_2 goes away.

For testing, a unit test on LoginOnBoardingSteps should pin down that each step carries the expected R ids, strings and drawables. It should also check that only step one has a disabled main button, that step four hides the top button and uses the last bottom button id and text, and that the analytics labels are OnBoarding1 through OnBoarding4. Existing presenter tests for DeviceMapOnboardingPresenter and LoginPresenter should keep verifying that the remote string use cases are asked for the same resource ids, now expressed through R. An instrumented pass over the device map onboarding screen would catch any id that no longer matches its layout.